In PushTest, the push-handling test looks up the shadow of the NotificationManager twice, once for the first posted notification and again, with nested shadowOf calls, to read the second notification's content intent. The repetition makes the test harder to read. Both checks should go through one handle on the posted notifications, with the assertions unchanged.

Right now the test builds the shadow inline when it reads getAllNotifications for message m-7. Later, for m-8, it does shadowOf(shadowOf(app.getSystemService(NotificationManager.class)).getNotification(0).contentIntent). Both calls reach the same system service, so the second lookup adds nothing. It only clutters the line that reads the saved intent. I'll keep the ShadowNotificationManager in a local variable, which needs an import of org.robolectric.shadows.ShadowNotificationManager, and use it in both places.

The ordering is the edge case I need to think about. The shadow has to stay live, so that after the second onMessageReceived it shows the new notification and not a snapshot. Robolectric shadows are probably bound to the real NotificationManager instance rather than copied, but it is worth a quick check that getNotification(0) still returns the m-8 notification when read through the saved reference. What the test checks stays the same: one notification for m-7 with channel "10001", and an open intent carrying type "info" and remote_id "m-8". The service-side comment clarification elsewhere does not affect this test.